The gift animation view holder calls its GIF drawable through methods with unclear one-letter names (d, e, a). That makes the release and looping logic hard to read and to check against the GIF library. The holder should use that library's normal, readable API, and its behaviour should not change.

Right now the release path checks `!gifDrawable.d()`. If that is true, it calls `stop()` and then `e()`. `playGifFile` builds a `GifDrawable` from the file and calls `a(0)` before fitting its height and setting it on `gifImage`. I read these as the recycled check, the recycle call and the loop-count setter. The GIF library exposes these under their real names: `isRecycled()`, `recycle()` and `setLoopCount(int)`. So I can call those directly and keep the argument values exactly as they are. The gift holder passes 0, which in this library probably means loop forever. The enter-animation holders pass 1, and I must not swap these values.

The field is not nulled after recycling in this holder, so a second release reaches an already recycled drawable. The `isRecycled()` guard has to stay in front of `stop()` and `recycle()` to cover that case. The enter-animation holders use the same unclear calls and need the same renaming. ShareDialog and QuickLoginManager have similar unclear ARouter calls that should switch to their readable forms. Other callers still need a look. A test should pin down three things: a gift GIF keeps looping, calling release twice does not throw, and the drawable reports recycled after release.